Plain string lookups across the app go through two different accessors on ResourceUtil. Most code uses getString, but a scattered set of screens still calls getString3. These include the VCP gender/region dialog, banned and warning dialogs, block/unmatch messages, gift tabs, the photo selector, delete-account and subscription tips. The oddly named variant makes it unclear which accessor is correct and risks text behaving differently from screen to screen. Every one of these plain lookups should resolve through the standard getString, with no visible change to the text users see.

Today, whenever the VCP gender/region dialog refreshes, it sets labelFive from ResourceUtil.getString3. It uses svip_desc_unlock_start_gender in the reward-ad branch, svip_desc_consume_vcoin or svip_desc_consume_region in the others, and the exclusive_vip_exp_time_prefix text joined with the formatted svipEndAt when the user is SVIP. The region header labelThree falls back to getString3(worldwide_popup_header_title) when no region is selected. The same accessor feeds one-off messages elsewhere: the discover-banned description, the unmatch and unblock success dialogs, the filter statement and its OK button, the delete-account warning, the gift "free" subtitle, the languages-max toast and the gift tab titles. Every one of these is a single-id lookup with no formatting arguments, which is exactly what getString is for.

The problem is the two accessors side by side. It is unclear why getString3 exists or how it differs from getString, and a reader cannot tell which to use. I prefer to move every call site onto getString instead of keeping getString3 as a thin alias. An alias would leave the ambiguous name in circulation, and new code would keep copying it. Formatted lookups such as getFormattedString are a separate concern, and I leave them alone. In the ad-reward finish dialog, only the inner getString3 call for the ticket filter name changes.

The edge case I have to check first is whether getString3 really returns the same thing as getString for a plain id. If it applies some locale override, fallback or caching that getString does not, the swap could change visible text, so I need to read both methods before relying on this. A few callers pass raw integer ids rather than R.string constants, for example in the profile introduction count text and FilterItem.constructDefault. Those ids go through unchanged, so whatever they resolve to today, they resolve to the same id afterwards. The null and elvis paths stay as they are: the region fallback still applies only when selectedRegion or its localRegionName is null, and the subscription tip still appends tipText after the colon. Other files beyond these probably call getString3 too. I need to search for remaining callers before deciding whether the method itself can go.

A test should pin down that each affected view shows the expected localized string after the switch. The cases are labelFive in both the reward-ad and plain branches, including the SVIP expiry prefix; labelThree when no region is selected; and the default message in BlockSuccessDialog when none is supplied. A simple check that the two accessors return identical strings for a sample of these ids would also catch any behavioural gap between them.